The update-password screen's binding class, FormLayoutBinding, exposes generic field names (submitButton, emailLayout, passwordLayout, confirmLayout, progressBar). These do not match the view ids in the layout or what the screen actually does, which is current, confirm and new password plus an update button. There is also no inflate entry point, so the fragment cannot get a binding tied to its layout. Field names should match the layout ids, and the class should be inflatable directly.

FormLayoutBinding currently holds a MaterialButton, a root ConstraintLayout, three FormTextInputLayouts and a ProgressBar. It stores them in the constructor by position under names left over from a generic email and password form. Code that uses this screen for a password change would have to know that "emailLayout" really means the current password, which is error-prone. I am renaming the fields to the ids the update-password layout uses: btnUpdate, inputPsw, inputPswConfirm, inputPswNew and progressBtn. rootLayout stays as it is. The constructor signature and parameter order stay the same, so callers passing arguments by position are unaffected. Only the assignment targets change: the first layout argument goes to inputPsw, the second to inputPswConfirm and the third to inputPswNew. The comment must say this, because the three arguments share a type and the compiler will not catch a swap.

I am also adding a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_update_password, no parent and attach set to false. A single-argument form is enough here. Whether a parent-taking overload is needed, as FormFragmentBinding has, depends on how the fragment calls it, and that still needs a look. The sibling bindings are getting the same kind of rename, so any code that reads the old field names must be updated at the same time. A test should inflate the binding and check that each renamed field points to the view with the matching id, with special care for the three password layouts.